Every KeyFeedback instance creates its own DTMF ToneGenerator the first time it plays a tone, and none of them release it. Screens or views that recreate KeyFeedback pile up these native audio objects. Tones should keep working the same while the app holds only one generator at a time.

Right now KeyFeedback holds toneGenerator as a per-instance lazy property. The first onKeyPressed call with playTone set builds a ToneGenerator on STREAM_DTMF at TONE_VOLUME. The class never releases it, so every new KeyFeedback that plays a tone allocates another native generator. If the dial pad recreates KeyFeedback, for example on configuration changes, these allocations probably add up and can eventually fail.

I'm moving the lazy generator into the companion object as sharedToneGenerator. The instance property becomes a getter that returns it, so onKeyPressed and the TONES lookup stay untouched. I prefer this to adding a release() call, because release() would depend on every caller's lifecycle, which I'd still need to check. Kotlin's lazy is synchronized by default, so concurrent first use is fine. The trade-off is that the generator lives for the whole process and is never released. A test should confirm that two KeyFeedback instances share one generator and that playTone=false creates none.